The field in PlaybackView that holds the animation used when a drag of the playback view is released and the view slides back into place has a meaningless numbered name. Anyone reading the touch-release handling has to work out from the surrounding code what the animation is for. It should be named for its purpose so the release logic reads clearly. Behavior must not change.

When a drag ends without closing the view, and the computed percent is above zero, the release handling builds a TranslateAnimation in the field animation1. It starts from the vertical offset deltaY, or from deltaX when closeToTheRight is set. The duration is 500 ms times percent, with a 10 ms start offset. The code then resets the layout margins and height and starts the animation, so the view appears to slide back to its resting place. The name animation1 hints that other numbered animations exist, and nothing in it says this is the snap-back. The comments around it already call it a snap-back, so snapBackAnimation is the natural name and matches them.

This is a pure rename, and I keep it a field rather than making it a local. Other code might look at or cancel it, for example hidePlaylist or dispose paths, and I still need to check that before narrowing its scope. Every reference in the file has to change together: the declaration, both constructor assignments, setDuration, setStartOffset and startAnimation. Nothing outside the file should refer to a private field, so the compiler is the main check. No new test is needed beyond confirming that the existing drag and release behavior, duration and offsets are unchanged.